The bank list, history order and income/expense detail screens each carry their own copy of the same network code: post to an endpoint, check for a SUCCESS status, parse the "data" array into the adapter's list and refresh it, otherwise send the user to login or show a network error. Any fix has to be made three times. I want one shared way to load a list screen from the server, so these screens stay consistent and are easy to maintain.

Today getBankList in MybankActivity calls ApiHttpClient.postJson with a null body and an anonymous JsonHttpResponseHandler. On success, if "status" equals "SUCCESS", it builds a TypeToken for List<BankBean>, uses Gson to parse the "data" array into mAdapter.mDatas, and calls notifyDataSetChanged. Any other status goes to ApiClientHelper.jumpLogin, and a JSONException is only printed. onFailure calls ShowNetUnused. HistoryOrderActivity and MoneyDetailActivity contain the same body, differing only in the URL and the element type.

All three screens already use a MyBaseAdapter subclass that owns mDatas, so the adapter is the natural place for a load(url, Type) method. A helper on BaseActivity would still have to reach into the adapter's fields, and a static utility would need the adapter passed in anyway. The caller still creates the TypeToken anonymous subclass, because the generic element type is only known there. Behaviour must stay exactly as it is, including leaving the list untouched on a non-SUCCESS status or a parse error. Imports that go unused here (Gson, Type, and the handler in the sibling activities) are removed, and any others probably also need a check. A test should confirm that a SUCCESS response fills the adapter and refreshes it, that another status triggers jumpLogin, and that a failure calls ShowNetUnused.